The Robolectric tests for adding and editing contacts each carry their own copy of the steps that answer the app's gallery photo pick. Each copy finds the ACTION_PICK request, checks its request code, writes a PNG of some size to the cache directory, returns it as RESULT_OK and idles. The copies have already drifted: only the edit test checks the MediaStore URI. Tests should be able to answer the photo pick in one line with a chosen image size, and every test should check the request the same way.

Right now EditContactTest and AddContactTest each open-code the photo-pick flow. They call getNextStartedActivityForResult until they reach an intent whose action is Intent.ACTION_PICK, assert that the request code is 4, create a bitmap (300x200 in one test, 90x60 in the other), compress it to PNG in app's cache directory, hand it back with receiveResult, and then idle. They also differ: the add test skips the EXTERNAL_CONTENT_URI check and names its file "new.png" where the edit test uses "photo.png". Both copies carry the same pile of imports just for this step.

I'll move the flow into the abstract AppTest base as a protected method that takes width and height. Those are the only things that really change between callers. The method will always assert both the MediaStore URI and request code 4, so the add test gains the URI check it lacked. One fixed file name, "photo.png", is fine because each test writes and reads its own file within a single run. Like the originals, the loop assumes an ACTION_PICK was started before the call. If none was, the next lookup probably returns null and the test fails on a null pointer instead of a clear message. That is no worse than today.

Both tests then call the method, and their now-unused imports go. AddContactTest still keeps java.io.File, which it probably uses elsewhere. In EditContactTest I'll also drop a stray getLatestAlertDialog call whose result is never used, and import SharedPrefs instead of spelling out its full name. Afterwards both tests should still see a non-null avatar drawable once they call the method.